The launcher's screens draw underneath the system status and navigation bars, so the title bar and the bottom of each tab's content are hidden or overlap system UI. All screen content should sit inside the visible area. The 启动 tab also shows the title twice when the title bar is on.

Right now ScreenBody lays out its Column with only fillMaxSize, and nothing consumes window insets. If the activity is drawn edge to edge, which is probably the case, TitleBar lands under the status bar and the weighted body Box runs under the navigation bar. I want one inset for the whole body, applied with systemBarsPadding on that outer Column. Padding each route's screen separately would repeat the same fix everywhere, and it would still leave TitleBar unhandled. When showTitleBar is off, the body Box should still be inset. I still need to check whether any inner screen or a surrounding Scaffold also applies system bar insets, because that would pad twice.

While I'm here, HomeScreen draws its own HomeTitle when s.showTitleBar is set, which duplicates the TitleBar that ScreenBody already shows. I'll drop HomeTitle and its now-unused TextAlign import, and update the KDoc. The padding shim behind mg0.H labels its arguments as top, end and bottom. That label is probably wrong, so I'll rename it to start, top and end in HolderShims, LazyListUtils and the mg0 doc, and check that the callers pass arguments in that order. A test should pin down that TitleBar's top edge sits below the status bar, that the last body content stays above the navigation bar, and that the 启动 tab shows a single title.